On the package screen, typing an amount that isn't a whole number within int range, such as a decimal or an over-long value, crashes the app. The screen should ignore such input instead. The broadcast receiver it registers should also be released when the screen closes, so it doesn't leak.

The click handler converts the amount text with Integer.valueOf and then compares it to mUser.getBalance(). A decimal, a value outside int range or any other stray text makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. I want to catch that exception around the parse and return early, as the handler already does when mUser is missing. I won't show a message; I'll update the comment to say bad input is silently ignored. Validating with a regex first would duplicate what the parser already decides, and it would still miss the overflow case.

The activity registers mBroad, probably in onCreate, but never unregisters it. I'm adding an onDestroy that calls unregisterReceiver(mBroad) after super.onDestroy(). I need to confirm the receiver is always registered on every path before onDestroy runs. Otherwise unregisterReceiver throws. A test should check that non-numeric and overflowing amounts don't crash, and that valid amounts above the balance still show cash_not_enough.